The activities share a bound service handle that goes by the one-letter field name `s`. That name is used across the main activity, the detail, login and web-browser screens, the list adapters and the instrumentation tests. It says nothing about what the object is, so call sites like `s.preferiti()` or `main.s.isAuth()` are hard to read and hard to search for. The handle should be renamed to `rockitService` everywhere it is used, so the code says plainly that these calls go to the service. Behaviour must stay exactly the same.

Every screen that extends generalActivity reaches the bound service through the field `s`. MainApp uses it in connessoservizio to call checkauth. It uses it in openlink to pick getPlaylist, getlAlbum, getlPlaylistuser or getSong from the URL type. The drawer cases use it for the isAuth gate, preferiti and cronologia, and loadmoredata uses it to page lists by position. Nothing about this logic is wrong. The problem is only that a single letter hides the field's role, and a text search for it is useless.

I will rename the field itself in generalActivity to `rockitService` rather than add a well-named accessor beside it. An accessor would leave two ways to reach the same object, and the adapters and tests would keep reaching for the short name. Because the field is read from outside the class, the rename has to cover every reference in the same step, or the build breaks. That means webbrowser, detail, Login, indexAdapter, cronologiaAdapter, and the tests that poll `main.s.isAuth()` (HistoryNotifications, Rules, Playlist, Favourites). I probably need a project-wide search for other `.s.` uses, such as in other fragments or adapters. A local variable or parameter that also happens to be named `s` must be left alone.

The call arguments, the null checks before isAuth, and the order of branches all stay unchanged. It is purely mechanical. There is no new behaviour for a test to pin, so the existing tests, updated to the new name, are what confirm it. The login gating, favourites, playlist and history flows should pass exactly as before.